The sync worker no longer fits the rest of the BLE protocol layer. The shared worker base class, the logging helpers and the builder that assembles a device's protocol steps have all been reworked. This worker still relies on the old helpers, so the module does not build. The worker needs to work against the current base class, logging and step builder without any change in behaviour. Reconnects must still rebuild the sync step sequence. Rejected requests must still be logged. The kitchen-scale notify step must still switch notifications on for the right characteristics.

Today SyncWorker expects several things from the layer around it. It expects getSupperLogInfo, getGeneralLogInfo and getAdvancedLogInfo to return a String, which it hands to printLogMessage. In reconnect it rebuilds its step queue through CommandQueueFactory.createSyncQueue(deviceInfo). In the OPERATING_SET_NOTIFY_FOR_KITCHEN_SCALE step it takes the characteristics to enable from SyncCallback.getNotifyCharacteristics(). Its own resetState is private. The weight-scale worker is being moved onto the same reworked pieces, so this worker has to follow.

The root cause is that the logging helpers now produce a LogInfo object, not a formatted string. The step builder is now ProtocolStackBuilder with buildSyncStack, which the weight-scale worker also calls with deviceInfo. Every place where I store the helper's result in a String local no longer compiles. I could inline the call into printLogMessage, as the weight-scale worker does in one spot. Here I prefer to keep the local and change its type to LogInfo. That keeps each call site the same shape and keeps the diff easy to read. The message text, the LogReportType and the boolean flags passed to each helper stay exactly as they are, so the reports should be identical.

For the notify step, I want the characteristics to come from the device's GATT service object that the worker already holds (gattService.getEnableCharacteristics()) instead of a static list on SyncCallback. That ties the enabled set to the service actually discovered for this device, which matches what the base class is built around. I keep clearing notifyEnabled just before the enable call, so only the ENABLE_DONE callback can mark notifications as ready. I still need to check that gattService is always set by the time this step runs, because the step would otherwise fail where the old static list did not.

resetState becomes protected. My guess is that the base class or the flow through it expects to reach or override a reset hook under that name, and a private method cannot take part in that. I need to check that the base class signature matches: same name, no arguments, void. If it doesn't, the widened visibility simply makes the method available to subclasses. The import of LogInfo is added and the CommandQueueFactory import is replaced.

Some things must stay the same. When Bluetooth is unavailable, both reconnect and onConnectTimeout log and return early, and reconnectCount stays the same. When a reconnect is allowed, syncState goes to FREE, the count goes up, and connect is called with the rebuilt queue and SyncState.SYNCING. When it is refused, the worker logs, calls handleDisconnect(DisconnectStatus.REQUEST) and then stopSync. In onConnectTimeout, a state of CONNECTED_SUCCESS is only logged. The connect guard still refuses when syncState is not FREE, or when the address fails checkBluetoothAddress or the queue is null.

Tests should cover the following:
- With Bluetooth off, reconnect logs with Reconnect_Message, does not connect, and leaves the count unchanged.
- An allowed reconnect connects with a queue from buildSyncStack(deviceInfo) in SYNCING state.
- A refused reconnect disconnects with REQUEST.
- The connect guard refuses a busy worker, and also refuses a bad address or a null queue.
- The kitchen-scale step passes the GATT service's enable characteristics to enableNotify and leaves notifyEnabled false until the enable callback arrives.